The combined transaction-history response holds orders, usage and action items as read-only lists. Pages fetched with continuation tokens can't be appended to it in place. I want these collections to grow across pages so the accumulated history stays in one object.

Right now `TransactionHistoryCombineResponse` declares `orders`, `usage` and `actionItems` as `List`, with `ArrayList()` defaults. The two display-text maps are already `MutableMap`, and `opContinuationToken` is a `var`, so the class is clearly meant to be updated as pages arrive. The view model reads the continuation tokens off `combinedResponse` and then calls `fetchTransactionHistory`. After each successful page it probably needs to append the new items to the same object, and the read-only type blocks that.

I could cast to `MutableList` at the call site, but that is unchecked and breaks as soon as someone passes `listOf(...)`. I could rebuild the lists with `copy()`, but that churns objects and drops the shared reference. Declaring the three fields `MutableList` matches the maps and keeps the `ArrayList` defaults. Any caller that builds the class from an immutable list now fails to compile instead of failing when it appends, and those callers still need a look.

A test should check three things:
- A default instance starts empty and accepts additions.
- Two appended pages keep items in arrival order.
- Tokens update alongside the items.